On Android 8 and newer, push notifications from the Firebase messaging service never show up. The builder is created without a notification channel, and the system drops any notification that has none. Pushes should appear on Android 8+ devices just as they do on older ones, on the channel the app's current pushes already use. Separately, the stream opened to fetch a notification's image is never closed. Each push with an image leaves a network stream open, and it should be released once the image is decoded.

Today the service builds its notification with the one-argument NotificationCompat.Builder(this), which is deprecated and sets no channel ID. It then calls notificationManager.notify(notifId, ...). On API 26 and above a notification with no channel is silently dropped, so users on Oreo and later see nothing. The image step calls BitmapFactory.decodeStream(url.openStream()) inline, so the stream is never closed. The IOException catch only prints the stack trace.

For the channel, I'll use the existing string resources default_notification_channel_id and default_notification_channel_name. Those are probably the same ones the manifest gives Firebase for pushes it displays on its own, so both kinds of push land on one channel. I pass the ID to the two-argument builder constructor. Just before notify, on SDK_INT >= O, I call createNotificationChannel with IMPORTANCE_HIGH. Creating a channel that already exists is a no-op, so calling it on every message is harmless and avoids a separate setup step. One consequence: once the channel exists, the importance it was created with stays fixed for existing installs, so IMPORTANCE_HIGH has to be right the first time. The NotificationChannel and InputStream imports are the only new dependencies. Build is already in use for the Lollipop icon branch.

For the image, I'll use try-with-resources around url.openStream(). A failure to open or close still falls into the existing IOException catch, and on a failure to open img_url stays null as before. A test should pin down that on an API 26+ device the notification is posted and carries the expected channel ID, and that the channel is created with the resource name and high importance. It should also check that a push with an unreachable image URL still posts a notification without the picture.